In the purchase screen code, two local variables have misleading names. The word-splitting loop, which breaks a '|'-delimited string into pieces, counts characters in a variable spelled "wordLenth". The resource-reading loop stores each single byte it reads in a variable called "len", which suggests a length. Both names should say what the variable holds, and behaviour must not change.

The splitting routine walks `words` character by character. It keeps `wordLenth` as the number of characters since the last '|', and uses it to work out the start index `y` of each substring it adds to the Vector. The misspelling makes the variable harder to search for and looks careless. Further down, the loop over `stream.read()` assigns each returned byte to `len` and writes it to `baos`. Anyone reading that would expect a byte count from a bulk read, not the byte value itself. Renaming to `wordLength` and `nextByte` fixes both.

I am keeping this a pure rename. The splitting logic has awkward edge handling: it walks back over trailing '|' characters, decrements the counter, and breaks once `y` runs past the end. Restructuring it, or switching to a buffered read, would change behaviour and belongs in separate work. Both variables are method locals, so nothing outside these blocks needs updating. Every use must be renamed in the same edit or the code won't compile, including the decrement inside the trailing-separator loop. Existing behaviour is the test: the same input strings should still split into the same array, and resources should load byte-for-byte as before.